The option content in FormOptionContent reads its scale and fade animation values through casts to an unclear type, gzh. This hides that these are ordinary Compose mutable state holders and makes the code hard to follow. The same cast shows up in several other files. The values should be read through the standard Compose state type, and behaviour must stay the same.

When it draws an option, FormOptionContent reads scaleState.c twice, once for scaleX and once for scaleY, which keeps the scaling uniform. It reads fadeState.c once for alpha. Each read casts the holder to gzh, takes .value, and converts it through Number to a Float. All gzh is used for here is reading .value, so it is probably just a mutable state holder. Casting to androidx.compose.runtime.MutableState<Any?> says that directly and keeps the Number conversion unchanged. I am choosing MutableState over the read-only State because other call sites in the project write .value or call setValue on the same kind of holder. One type everywhere keeps the code consistent. I still need to check that the runtime object really implements MutableState, or every cast fails with a ClassCastException.

In this file I add the import and change the three casts. The layer parameters passed to jl5.P and the semantics handling stay as they are. The same substitution has to happen at the other gzh cast sites: the text selection drawing, the fling delta, load-state assignment, the migration collector's enabled check, transition target state, the streaming text restore, and the pre-chat layer lambda. A test should check that a selected option still gets equal scaleX and scaleY and the expected alpha.